The chat item view holders refer to resource ids through the nested `R$id` class name. They also build their lazy dependency through an unclear helper, `qd.r_2.b0`. Neither form reads as the normal Android or Kotlin API. I want this holder and its siblings to use ordinary `R.id` access and the standard Kotlin lazy factory. Behaviour should stay the same and the code should become readable and maintainable.

Right now this holder imports `com.melvinia.beacon.ui.R$id` and reads `R$id.chatItemAttachment`, `chatItemBubble` and `chatItemStatusText` before each `ViewUtils.findView` call. It builds `lazyDependency` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinResolver` to `qd.r_2.b0`, whose name says nothing about what it does. I plan to import `com.melvinia.beacon.ui.R` and write `R.id.*`, which points at the same ids. I will also call `kotlin.LazyKt.lazy` directly with the same mode and resolver, since that is the Kotlin factory the call site reads as. I use the fully qualified name so no new import is needed.

The control flow stays as it is. The `id` variable tracks the current lookup for the missing-view report. The nested attachment binding still comes first, and the `ConstraintLayout` cast still runs before the status text lookup. The sibling holders and helpers get the same treatment. Where a class imported `qd.r_2`, that import changes to `Intrinsics`. Where `r_2.q` was used, it is replaced by `Intrinsics.checkNotNullExpressionValue`, and `r_2.c0` becomes the single-argument `lazy`. I should grep for other leftover `R$id`, `R$drawable` or `r_2` uses. I also need to confirm that `b0` really was equivalent to `lazy(mode, initializer)`. A test should inflate the layout and check that the binding resolves each view. It should also check that the lazy dependency resolves only once on first access.